Two tests about the old students' tab of the pending batch requests screen each repeat the same four-step setup. Each opens the teacher home for id "1", taps the fab to reach the requests screen, selects the second tab, and waits until the old students list shows exactly one row. Only then does the test check what it is about. Because the setup is copied, a change to how that screen is reached has to be made in both places, and the tests are harder to read. The aim is to write that setup once and share it, with no change to what either test checks.

In ApproveBatchRequestsTest, two tests about the old students' tab set up their state in the same way. One checks that the row shows the student's first name. The other answers the accept_batchrequest call with a failure status and then taps reject. Before its own checks, each test calls home("1"), taps R.id.fab to get a NewPendingRequestActivityTeacher, selects tab index 1 on the pending_requests_tl TabLayout, and asserts that settle reports old_student_rv present with a count of 1. After that, one test passes the list to Screens.row and the other stores it as a RecyclerView. The lines that lead up to the list are the same in both.

I plan to add a private helper in the test class that does these steps and returns the old_student_rv RecyclerView. It will be declared as throwing Exception, as the tests already are. Returning the list fits both callers better than returning the activity. Neither test uses the activity after it has the list, and the "one student" wait only means anything for that list. A more general helper could take the tab index or the expected count as arguments, but only one tab and a count of one are used here. So I will keep it fixed and give it a comment that says the list is returned once it shows its one student.

The order of steps matters. Each test registers its backend answers before it navigates. The reject test also registers the accept_batchrequest reply before navigating. The helper must therefore be called after those backend.answer calls, which happens naturally if it replaces the navigation lines where they sit. The settle assertion stays inside the helper, so if the list never fills, the test still fails at the same point. The name test then reads row 0 through Screens.row(oldStudents(), 0). The reject test assigns the result to list and keeps its reject_btn checks as they are.

No production code changes and no new test is needed. The two tests are the check: they should still reach the row and assert on the name and on the reject button exactly as before. If any other test in the class builds the old students tab the same way, it could use the helper too. That is worth a look, but I am only changing these two.